TutorialDialog calls LottieAnimationView through the single-letter methods j() and c(), which are unclear and no longer match the rest of the codebase. The dialog should start its animation when content is set and stop it on click, using the library's readable API.

When TutorialDialog sets its content, it loads the animation into the lottie_view and then calls j() on it. Its onClick handler calls c() on the same view. From how TutorialPagerAdapter uses the same names, these mean "play" and "cancel". That adapter is being moved to playAnimation(), cancelAnimation() and isAnimating, so the dialog should move too. Otherwise it stays tied to unclear names that may stop resolving once the library surface is consistent across the project.

The fix is a rename only: playAnimation() right after setAnimation(core), and cancelAnimation() at the start of onClick, before the hasNextStep check. Behaviour stays the same. Cancelling still happens on every click, whether it advances to the next step or dismisses. I won't add an isAnimating guard here, because cancelling an idle view should be harmless. Other callers of the old names still need a look. A test should confirm that the animation plays after content is set and stops on click.